The home screen fragment and several sibling fragments (main, shop index, settings, and others) still cast every `findViewById` result by hand, like `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-binding methods so that the real logic and comments are harder to read. The casts should go from the view lookups across these fragments, leaving clean, uncast lookups. Runtime behaviour, the order of lookups and calls, and what each screen shows must stay exactly as they are today.

Right now `bindViews` in `HomeFragment` looks up every widget with `view.findViewById(...)` and casts the result to its concrete type: `RelativeLayout` for `leftLayout`, `historyLayout`, `insuranceLayout` and the others, `TextView` for the score and insurance labels, `ColorfulRingProgressView` for `ringProgress`, and `ImageView` for `insuranceIcon`. The same pattern runs through `MainFragment.initView`, `ShopIndexFragment.initViews` and its grid adapter's `ViewHolder`, and the `onCreateView` of `SettingFrangment`.

These casts are noise because `findViewById` is generic in the framework the project probably builds against. It returns `T extends View`, inferred from the assignment target. Each of these calls assigns straight to a typed field or local, so the compiler infers the right type and the casts add nothing. I should confirm the compile SDK is new enough for the generic signature. If it isn't, dropping the casts would fail to compile, so a build is the real check.

I want to be clear about why this keeps behaviour. With the generic signature the compiler still puts a checked cast at the call site. If a layout ever held a widget of the wrong type under one of these ids, the failure would still be a `ClassCastException` at the same assignment. So I'm not trading a runtime check for silence. I also shouldn't switch to view binding or a binding library here. That would change the layouts, the fields and how the fragments inflate, which is far more than the lint cleanup asks for.

There is one edge case to watch. Inference only works when there is a target type. If any call elsewhere is used inline, such as `findViewById(...).setOnClickListener(...)` or passed as an argument whose parameter is generic, the inferred type falls back to `View`. In those spots a method that exists only on a subclass would stop compiling, so any such cast stays. In `bindViews` every lookup is a plain assignment, so all of them can go. In `SettingFrangment` the locals are declared as `RelativeLayout`, which again gives inference its target. The `(ViewHolder) convertView.getTag()` cast in the shop adapter is not a view lookup, and `getTag` returns `Object`, so it stays.

Nothing else in `bindViews` moves. The title text and colour, the `showScore(100)` call and its comment, the area-code 1003 branch that calls `loadInsuranceType()`, and the listener wiring all keep their places and order. The same holds in `MainFragment`: `setYibiaopan(100)` and `getCustomerType()` stay put. The other changed files need the same mechanical treatment, fragment by fragment.

For testing, the main guarantee is that the project compiles with no new warnings and that the redundant-cast lint findings for these files are gone. A quick smoke run of each touched screen should show unchanged behaviour: the home and main dashboards render the score ring and labels, area code 1003 swaps in the insurance text, the history, insurance and withdraw tiles respond to taps, the shop grid items bind, and the settings rows respond.